Loading and toast helpers are split between two utility classes, AppUtils and AppUtils2, and callers mix them, sometimes importing both in one file. Every caller, including the coupon share dialog listener, should go through AppUtils alone, so there is one obvious place for these helpers.

In ShareDialogListener, both share paths call ShareHelper and then AppUtils2.dismissLoading() before clearing the stored red-envelope JSON. The same dismissLoading, showLoading, showToast and loadImage calls appear across the app, some through AppUtils2 and some through AppUtils. Files like Me_Activity and SettingActivity import both classes. Having two homes for the same kind of helper is confusing, and it invites drift between them. I'm making AppUtils the single entry point. That is the class four of the callers already import, for isLoggedIn for example. In this file that means swapping the import and the two dismissLoading calls. I'm not leaving AppUtils2 as a forwarding shim, because that would keep the split alive.

The order stays the same. The share call runs, then the loading dialog is dismissed, then the stored envelope is cleared, on both confirm and cancel. Before any of this, I still need to confirm that AppUtils has dismissLoading, showLoading(Activity), showToast and loadImage with matching signatures. SettingActivity's showLoading call drops its Context cast, which hints at an Activity overload, and that needs checking. I also need to grep for any AppUtils2 references left in files I haven't touched. A check should confirm that every share path still dismisses the loading indicator and clears the envelope.